The view-binding classes for our screens, including the one that binds the V5SessionsFragment title bar, look up their views through a separate `binding.ViewFinder` helper. Everything else about them is ButterKnife: they implement `butterknife.Unbinder` and follow its binding pattern. This extra dependency means the bindings rely on two lookup implementations instead of one. I want these bindings to rely on ButterKnife alone. A required view that is missing or of the wrong type should be reported the way ButterKnife reports it. Each field must still bind to the same id and the same type as it does today.

Right now the constructor of V5SessionsFragment_ViewBinding fills eight fields on the target, from `titleTV` through `rlQuick`. It does this with `ViewFinder.findRequiredViewAsType` for typed fields and `ViewFinder.findRequiredView` for plain `View` fields. Each call passes a description string such as "field 'titleTV'", which the helper probably uses when it reports a failure. The class comment already says every id used here must exist in the layout, so the required variants match the intent. The only problem is which helper supplies them.

ButterKnife ships `butterknife.internal.Utils` with methods of the same names and, as far as I know, the same parameter order. The fix is to swap the import and point each call at `Utils`, keeping the ids, description strings and target classes exactly as they are. I could keep `ViewFinder` and make it delegate to `Utils`, but that preserves the extra layer this work is meant to remove. Other binding classes in the project need the same import swap. Some of them, such as the WebViewFragment and AppFragment bindings, currently call the non-required `findViewAsType` and `findView`. Moving them to the required variants tightens those lookups: if one of those ids is absent from an inflated layout, binding will now fail instead of quietly leaving a field unset. I need to check those layouts before relying on that. Here, every lookup is already required, so behaviour should not change.

Once every binding is converted, I should search for any remaining `binding.ViewFinder` references before deciding what to do with the helper itself. A test should bind this fragment against its real layout and assert that all eight fields are non-null and of the declared types. It should also show that a layout missing a required id makes binding fail with a message naming the field, for example `titleTV`.